The no-argument network check in NetworkUtils only works once ScreenMetrics.initScreenSize has run and set a static context. If a screen or background task calls isNetworkConnected before that, it crashes. The check should work at any time, using the app's own context.

Right now isNetworkConnected reads a package-private static appContext. Its comment says ScreenMetrics.initScreenSize sets it, and that the home screens call that first. The whole thing depends on call order. A path that runs before any home screen, such as a service, a receiver or a test, gets a null appContext and throws a NullPointerException. The test even has to call ScreenMetrics.initScreenSize first just to make the check usable. The application object already exists for the whole process, and AppController.getInstance is used elsewhere for exactly this, so I'll ask it for the ConnectivityManager and drop the static field.

ScreenMetrics probably still assigns NetworkUtils.appContext, so that assignment has to go or it won't compile. I need to check whether anything else touches the field. The null check on the active NetworkInfo stays as it is. The test should drop the initScreenSize call. It should then show that the check follows the shadowed active network through the application's ConnectivityManager, which works because the activity's system service is the same one.